The welcome screen's view model no longer lines up with the helpers it relies on. Calls like the SVGA background loader, the statistics reporter, the one-button dialog, the avatar and personality downloaders, the report dialog manager, the home manager, the login router, the ads config manager and the chat starter target method names or signatures those components don't offer. The startup path therefore doesn't build. The view model needs to use the helpers' actual APIs so the welcome flow compiles and runs exactly as before. This covers the background animation, event reports, dialogs, blocked-account handling and post-startup work.

This view model drives app startup. It plays an SVGA welcome background, reports source-check events, and shows a fatal dialog when the MD5 copy fails. It also kicks off the avatar and personality resource checks, initialises the Halloween module, shows the report dialog for blocked accounts, and reloads the home page or game list after registration. In finishStartup it opens the auth confirm page, disables then initialises ads, and starts chat. Every one of these steps goes through a collaborator, and many of those calls no longer match the collaborators' current API.

Some names here are hard to read. The parser is called through oOoOo and the image view through ooOOo, and it's unclear what they mean from the call site alone. What matters is what the steps do: decode the configured asset and start the animation loop. So I'll call them through decodeFromAssets and startAnimation. Elsewhere the pattern is plain naming drift. StatisticsReporter exposes reportEvent, and the neighbouring navigation code already uses it with the same trailing arguments "new_user_behavior" and "app". OneButtonDialog takes setConfirmText, setDetailsRes and setClickListener. The related two-button dialog uses setDetailsRes as well, so that matches. The downloaders expose checkAvatarUpdate and requestPersonalityResource. ReportDialogManager uses showReport, LoginRouter uses startLoginPage, AdsConfigManager uses initAdsService, and ChatStartupHelper uses startChat.

I could add shims on the helpers that keep the old names alive. That would leave two names for each operation, though, and the surrounding files are already moving onto the new names. Updating the call sites keeps one vocabulary across the codebase. The arguments stay as they are: the event names "new_home_startapp", "new_user_behavior" and "app", the string resources R.string.sure and R.string.copy_md5_failed, and killProcess as the click action.

A few calls change in more than name, and those need care. HalloweenManager.init now takes no activity. I should confirm it doesn't need a context it previously got from us, probably by pulling it from the application. In onRegisterSuccess the guard becomes HomeManager.isHomeVisible() followed by reloadHome(). I want to check that "is visible" carries the meaning "needs reload" had before, so the light-theme branch doesn't reload more or less often than it used to. The start_process report now passes LoginDurationTimer.Companion.getGarenaLoginFragmentTimeMap(). I need to check that it returns the params map that onEvent expects, not something narrower.

Ordering and guards must not move. setAdsEnabled(activity, false) still runs before the ads init call, as the comment there says. The auth confirm flag is still cleared right after the login page launches, so the page opens at most once. Chat still starts only when RongIMLogic isn't connected and the account is logged in. Both report-dialog paths keep their own callbacks, repeatLoginOnUnlock and repeatLogin. The status check of 1 plus the user-id match in the second path stays untouched. Other files are being renamed in the same sweep, so I still need a look at any remaining callers of the old names across the project.

First, the module must compile against the current helper APIs. Past that, a test should pin down that the source-check success path emits the same three-argument statistics event, and that the MD5 failure dialog shows the "sure" text and the failure detail and kills the process on click. It should also cover finishStartup: ads disabled before init, chat started only for a logged-in, not-yet-connected user, and the auth confirm page launched once with the flag reset afterwards. A check that the welcome SVGA loops and starts after decoding would catch a wrong animation call.